The view-binding classes depend on a helper imported from the `unnamed` package, which shows up as `ViewFinder` in some files and `ViewUtils` in others. This package is not a proper part of the project's dependencies. It is also inconsistent: one holder binding uses a non-required lookup where the others require their views. I want every binding, including ItemTabMain's, to use ButterKnife's own internal lookup helpers. The bindings should then compile against the library the project already uses, and a missing view should fail the same way everywhere.

Today ItemTabMain_ViewBinding fills seven fields on its target in the constructor: imvIcon, txtName, imvBg, viewLine, whatNew, imvLock and bgLockDim. Some go through ViewFinder.findRequiredViewAsType with a class, and some go through ViewFinder.findRequiredView. ViewFinder is imported from `unnamed`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same `findRequiredView` and `findRequiredViewAsType` shapes, taking the source view, the id, a description string and, for the typed form, the class. The simplest fix is to switch the import and the receiver of each call. I keep the ids, the "field '...'" descriptions and the classes exactly as they are.

I could instead fix or vendor the `unnamed` helpers. That would keep a second copy of logic that ButterKnife already ships, and it would not settle the split between the ViewFinder and ViewUtils names. Using Utils everywhere gives one implementation. The same swap has to happen in ChordFrag, MetronomeFrag, SplashActivity (the ViewUtils variant), the GroupMusicalHolder binding and probably other binding classes. In the holder binding I also move from findViewAsType to findRequiredViewAsType. That is a real behaviour change: a missing txt_name or txt_size will now throw instead of leaving the field null, so the holder's layouts still need a check that both ids exist.

For ItemTabMain, the class comment already says all seven ids must exist, so the required lookups keep that contract. Once no binding refers to the `unnamed` package any more, it can probably be deleted, but I still need to search for other references to it. A test should inflate the item layout, build the binding, and assert that every field is non-null and of the expected type. A second test should confirm that a layout missing one id throws with the field description in the message.